In the playback speed dialog, the switch currently turns custom speed and pitch on or off as a whole. When it is off, both sliders are greyed out and the speed cannot be changed. The switch should instead control whether the pitch follows the speed. The speed slider should always stay usable, and only the pitch slider should grey out while the pitch is tied to the speed. That way users can change tempo with natural pitch shifting without losing control of speed.

Right now refreshUi reads values.isEnabled() as "custom speed and pitch on". It sets contentLayout's alpha to 0.4 when that is false. It also disables both highSlider and lowSlider. So with the switch off, the whole content area, speed included, is dimmed and inert. I want the same stored flag to mean "pitch linked to speed". I'll rename the local to `linked` so the code reads correctly. When it is true, only lowContainer goes to 0.4 alpha and only lowSlider is disabled. highSlider is no longer touched, so speed stays adjustable in both states. The value texts are formatted exactly as before. I'm keeping the boolean in PlaybackSpeedSettings rather than adding a second flag, because a new flag would need a migration. I still need to check that the playback side interprets isEnabled() as linking, probably by deriving pitch from speed when it is true. The switch label and any other readers of isEnabled() also need a look. The class comment and the refreshUi comment should describe the new meaning.

A test should pin down that the speed slider stays enabled for both flag values. The pitch slider and its container alpha should toggle opposite to the flag: enabled at 1.0 when unlinked, disabled at 0.4 when linked.